In the EPG grid's move-down handling, the local variable that holds the result of findLastCompletelyVisibleItemPosition is named as if it were the first visible position. A comment is needed just to correct the name. I want the name to match what the value is, so the scrolling and back-visibility conditions read correctly and nobody misreads them later. Behaviour must not change.

When focus moves down, the code asks epgRecyclerView's LinearLayoutManager for findLastCompletelyVisibleItemPosition. It stores the result in firstCompletelyVisibleItemPosition, and a comment has to explain that it really holds the last position. That value drives two checks. When currentFocusPosition reaches one row above it, handleBackVisibility(false) is called. When focus reaches it and it is still below recyclerViewDataSize, both lists scroll and more channels are appended. With the wrong name, the checks read as if they compared against the top of the list, which hides their real meaning.

I'm renaming the variable to lastCompletelyVisibleItemPosition everywhere it's used in this function and dropping the comment the new name makes unnecessary. I'm leaving the logic alone: same call, same comparisons, same bounds. The variable is local, so nothing else needs to change. Since this is a pure rename, existing behaviour tests should pass unchanged, including scrolling when focus reaches the bottom visible row and not scrolling at the last channel.